Drawing calls across the game pass a bare 20 as the anchor argument, and comments have to explain that 20 means TOP|LEFT. Readers can't tell the anchor at a glance. The anchor should be spelled out in the code itself so the explanatory comments can go, with rendering left unchanged.

In the sprite class, drawspraite computes the screen position as world x minus x_screen plus the sprite's dx, and the same for y. It then calls M.G.drawImage with the literal 20 as the anchor. The doc comment carries an extra sentence just to decode that number. The splash and credits text and the background tiling in M use the same literal, with a similar comment. The number is correct, since in MIDP TOP is 16 and LEFT is 4, so 20 is TOP|LEFT. It is just opaque.

I'll write Graphics.TOP | Graphics.LEFT instead of 20. That needs an import of javax.microedition.lcdui.Graphics beside the existing Image import. I'm using the platform constants rather than a local constant because they are what the API documents. Once the code says what it means, the anchor sentence in the comment can go. The offset arithmetic stays the same. Since the value is identical, output should look exactly the same, and a rendering check only needs to confirm the sprites and text still land at the same spots.